An upload against a host that never answers the TCP connect can hang far longer than the configured connection timeout. `Config.CONNECTION_TIMEOUT` reads as though it bounds connecting, but today it only limits how long we wait for a connection from the pool. Uploads should fail within roughly that timeout when the server cannot be reached, rather than stall. The setting's documentation should describe what it covers, and a test should prove the bounded failure.

`HttpClientFactory.createHttpClient` builds a `RequestConfig` that sets the connection-request timeout from `Config.CONNECTION_TIMEOUT` and the socket timeout from `Config.SOCKET_TIMEOUT`. It sets no connect timeout. So a SYN that gets no reply is bounded only by the client library's default or by the OS, and the socket timeout does not help until a connection exists. I could add a separate config field just for connecting. But the existing name and its 30-second default already match what users expect, so I'll feed `CONNECTION_TIMEOUT` into `setConnectTimeout` as well. I'll also update the Javadoc on `CONNECTION_TIMEOUT` so it says it covers both establishing the connection and taking one from the pool.

The test needs a host that really doesn't answer, not one that refuses, because a refusal fails fast anyway and proves nothing. I'll open a loopback `ServerSocket` with a backlog of 1 and never call accept. Then I'll keep connecting plain sockets with a short timeout until one throws `SocketTimeoutException`, which means the queue is full. At that point I point `Config.HOST` at that listener and drop `CONNECTION_TIMEOUT` to 500 ms. Then I upload a file one byte larger than `BLOCK_SIZE`, so it takes the large-upload path, and assert the result is not OK. A JUnit timeout on the test catches a hang.

Backlog behaviour depends on the platform, so the filling loop relies on the timeout rather than on a fixed count. In a finally block I restore the timeout and close every queued socket and the listener. `Config.HOST` is changed but not restored here; it still needs a look whether the `StubServerTest` base class resets it between tests.